The list and grid adapters behind the lesson, lesson-score, absence, discipline and persuasive screens each keep a reference to the Activity that was current when they were built. These adapters can outlive that Activity, for example across a rotation when the fragment keeps its adapter. When that happens, the adapter holds on to a dead Activity, which leaks it, and inflates new rows through it. I want these adapters to stop depending on any particular Activity, so that rows always inflate against the screen that is showing now and a torn-down Activity can be garbage-collected.

Today each adapter, such as LessonAdapterGrid and LessonAdapterList in LessonFragment, takes an Activity in its constructor and stores it in mContext. The only use of that field is mContext.getLayoutInflater() in getView, when no recycled view comes back. The fragment passes getActivity() at creation time, and only when mAdapter is still null. So once created, the adapter stays bound to the Activity that existed back then.

The comments near the creation code suggest the adapter is meant to survive while the fragment is reused, so it probably outlives its Activity on configuration changes. After that, the adapter pins the old Activity in memory. It also inflates rows with the old Activity's inflater, whose theme and resources may be stale. One option is to refresh mContext from onActivityCreated or onAttach. That still leaves the field pointing at the wrong Activity between detach and reattach, and every fragment would need to remember to do it. A simpler fix is to drop the field and ask the parent for its context: LayoutInflater.from(parent.getContext()). The parent is the AdapterView currently being filled, so its context always belongs to the live screen. The constructors then take only the holder list, the Activity import becomes unused, and the call sites in the fragments change to match.

The same pattern repeats in LessonScoreFragment, AbsentFragment, DisciplineFragment and PersuasiveFragment. I will apply the same change to all of them. AbsentFragment and DisciplineFragment name the parameter viewGroup, so I use that name there. Some adapters are static nested classes, and those now need no outer reference at all. The others are inner classes and still hold the fragment, which is acceptable because the fragment is retained. Inflation still passes null as the root, so layout params behave as they do now; I am leaving that alone. The parent passed to getView should never be null when an AdapterView calls it. A direct call from other code with a null parent would now fail, so it is worth checking for such callers. Other files change along with this, and any other adapter built the same way deserves a look too.

A test should rotate each screen with the adapter kept and confirm that new rows inflate without error. It should also check that the previous Activity is no longer reachable from the adapter. For LessonFragment, it should cover both the grid and the list branches of mIsGridViewType.